The PIN lock screen still refers to the lock host interface and the random-background setting by their old locations and names, which have since moved or been renamed. It should build again and keep choosing a random background only when the user has turned that option on.

Right now the activity imports PinLockHost from helpers and, when setting up the clock views, calls SettingsHelper.isRandomBackground to decide whether to pick a random background. The index comes from nextInt(23) + 1, so Constant.backgrounds needs at least 24 entries. The interface now lives in the lock package. The settings helper's reader for the "RandomBackground" preference is now isSystemLockEnabled, which defaults to false when the key was never written. The name is unclear, but it is the same key. I must not swap in isLockEnabled. That one reads "LockScreenUnlock", so using it would tie the random background to whether the PIN lock is on.

I only change the import and the call. The background logic and its index range stay as they are. Where this file imports SettingsHelper from still needs a look, since the helper now sits in the settings package. A test should store the preference through setSystemLockEnabled(true) and check that a random background is applied. A second case should leave the preference unset and check that the default background stays.